The advance payments item binding's constructor takes its binding component as `e`, an unclear type imported from `com.microsoft.clarity.C2`, rather than the standard androidx `DataBindingComponent`. It should accept `DataBindingComponent`, like other data binding classes, so it stays readable and fits the binding framework.

Today `AdvancePaymentsItemBinding`'s constructor declares its first parameter as `e` and passes it straight into `super(_root, 0, _bindingComponent)` on `ViewDataBinding`. What `e` really is remains unclear. Since the value only goes to the base constructor, it should probably be typed as androidx's `DataBindingComponent`. I'll swap the import and the parameter type and leave the rest of the signature alone. The existing comment warns that the three `MaterialTextView` arguments are interchangeable to the compiler, so amountText, labelText, valueText, inputEditText must keep their order.

The same swap is needed in the sibling bindings (`BankBsLayoutBinding`, `EstimateItemBinding`, `LedgerNewItemBinding` and others). I still need to check the concrete subclasses and callers that pass the old type, because they will stop compiling until updated. A test should build the binding with a `DataBindingComponent` and confirm each view lands in the matching field.